When the device's language is changed while the "At a glance" clock styles screen is open, the preview cards show the time in the new language but keep the date, for example "Mon, Aug 30", in the old one. The screen is rebuilt and the system's locale broadcast arrives, yet the date stays stale, so the preview disagrees with itself and with the rest of the system. The cards' date should read in the language the device uses now, just as the time does, and a test should keep it that way.

Today the adapter's getDateText asks formatter.provider to format the current date. The comment next to it says the previews use the clock widget's formats. After a language change the activity is recreated and then ACTION_LOCALE_CHANGED is broadcast. That ordering means the screen is built and draws its cards before the clock's formats are refreshed. getTimeText goes through formatTime, which uses the current settings, so the time comes out right. The date comes from the stale provider, and the two halves of the card end up in different languages.

I don't want to depend on the refresh reaching the provider before the cards bind, because that order belongs to the system. Instead I'll give ArrivalFormatter a date method that reads Locale.getDefault() on every call and builds its pattern with DateFormat.getBestDateTimePattern for the "EEEMMMd" skeleton. The adapter's date line will call that method. getWeatherText keeps using formatter.formatter, and I'm leaving it alone here.

The test needs to follow the real sequence. It sets up the activity and waits for the first card to bind. It then switches the qualifiers to fr-FR, pushes the configuration change, makes the activity visible again, and sends the locale broadcast. Card binding is asynchronous, so a helper measures and lays out the RecyclerView and idles the main looper until position 0 holds a ClockTileViewModel. The assertion checks that the date text starts with today's short French day name, using Locale.FRANCE with TextStyle.SHORT. It only checks the prefix so that the assertion doesn't hard-code the whole pattern.